The bug report dialog and the editor section parts have layout and validation glitches. The read-only "Operating System" and "Product" fields, and the reporter "Name" and "E-mail" fields, don't lay out correctly. A validation error marker keeps showing the text from its first failure, even after the error changes. If saving the report to its temporary file hits an I/O error, the failure is silently ignored. Fields should lay out properly, error tooltips should show the current problem, and save failures should surface.

In the dialog, a single GridData instance `gd` is handed to both `osText` and `productText`. The same happens with `gd` in DetailsSectionPart and ReporterSectionPart. SWT's GridData caches layout state per control, so one instance shared across controls confuses the layout. Each control needs its own data. In the dialog I give each field a fresh `GridData(GridData.FILL_HORIZONTAL)`. In the section parts, `gd` already carries whatever settings were built up, so `GridDataFactory.copyData(gd)` keeps those settings while giving each control a separate instance. I should check whether `gd` is still attached to some other control in the dialog. If it is, that control is fine keeping it alone.

In the decoration helper, `setDescriptionText` is only called when the ControlDecoration is first created. Later diagnostics on the same control show the old message. I move the description update out of the creation branch so it runs on every call, and leave the image setup inside the one-time branch.

The `catch (IOException e)` around writing the resource is empty. The `finally` block still deletes the file, and the caller carries on as if the report had been saved. Rethrowing as `UncheckedIOException` makes the failure visible without changing the method signature.

Separately, BaseSectionPart keyed messages by `System.identityHashCode(diagnostic.hashCode())`, which hashes a boxed int rather than the diagnostic itself. Keying on the diagnostic object itself is clearer.

Tests should check three things: each text field gets a distinct layout data object, a second diagnostic updates the decoration's description text, and an I/O failure during save propagates.